RemoteExerciseListRepository hands remote exercise-list pages to the main thread through an unclearly named scheduler accessor, k2.a.n.a.a.a(). No reader can tell which thread results land on. The same pattern repeats across our repositories. The main-thread delivery should be named plainly, so threading is obvious and consistent everywhere.

Right now fetchPage builds a scan request with limit 10 and calls scanBookExerciseRxJava. It maps the response through ScanResponseMapper.INSTANCE, subscribes on ExecutorHub.AppSchedulers.networkScheduler(), and then observes on k2.a.n.a.a.a(). That last name is unclear. The comment in BookListRepository says the same call makes results "arrive on the main thread", so it is probably the Android main-thread scheduler. I'll use AndroidSchedulers.mainThread() directly and import io.reactivex.android.schedulers.AndroidSchedulers. The request, the mapper and the network scheduler stay exactly as they are. Only the observe target gets a readable name.

This has to be done consistently, not just here. PdfDetailRepository, the bookmark tasks, SubjectBookRepositoryImpl, BookListRepository, LocalExerciseListRepository and PdfShareDataProvider all use the same accessor, and probably further files do too. Each one needs the same replacement, plus its readable types such as Consumer and Pair where it uses them.

A test should check that pages are emitted on the main looper. It should also check that the request still goes out with limit 10 and that mapping still happens off the main thread.